Some screens fill in a recurrence rule using the field names `frequency` and `displayText` instead of `frequencyId`/`id` and `description`. Rules built that way come out with no id or text. Both the rule and the frequency description built from it should pick up either naming.

Right now the RecurrenceRule constructor takes its id from builder.frequencyId, falling back to builder.id. Its description comes straight from builder.description. Description.Builder copies the same logic. A screen that writes to other field names ends up with a null id and null text in both places. I'll add `frequency` and `displayText` as public fields on RuleBuilder, since screens assign fields directly. I'll also add two getters, getFrequencyId and getDescription, that resolve the fallback once. Both RecurrenceRule and Description.Builder can then call them instead of repeating the null checks. The order is frequencyId, then id, then frequency; for text, description wins over displayText.

Edge cases: when several names are set, the earlier one wins. When none is set, the result is still null, as before. Tests should build a rule with only `frequency` or only `displayText` and check that both the rule and the Description carry them. They should also cover the precedence when two names are set.